When an ADM Admin submits a verification comment on the verification details screen, the request does not carry the id of the record that was opened. It can fail or target the wrong record. The verification should go to the pending or done record being viewed.

In the submit handler, once a comment is present, the ADM Admin branch calls requestAdmVerification with the id from processing. The DSM branch instead uses pending. The screen holds pending, done and processing, and probably only the one matching the list it was opened from is set. An ADM Admin coming from the pending or done list then probably hits a null processing, or sends an id that does not match the record on screen.

I will have the ADM Admin branch take pending's id when pending is set and otherwise done's id. That follows the pending and done records the screen holds, and it is simpler than routing through processing. I still need to check how processing gets filled, and whether any entry path leaves both pending and done null. I am not touching the DSM branch. A test should open the screen as ADM Admin with a pending item, then with a done item, and confirm each request carries that item's id.